On the apply-for-refund (withdraw) screen, submitting with an empty or non-numeric refund amount crashes the app. Instead, the user should get a prompt asking them to fill in the refund amount, and the form should stay open so they can correct it.

Right now the submit handler calls Double.parseDouble on the trimmed text of binding.etPrice and compares the result directly against Double.parseDouble(data.sfje). The existing comment already admits that a non-number throws there. An empty field is probably the common case, and it produces a NumberFormatException that nothing catches, which takes down the activity. The check after it is fine as written: amounts equal to the paid amount pass, and only a strictly larger one shows "退款金额不能大于订单的实付金额".

I'll parse the entered price into a local variable inside a try/catch for NumberFormatException. On failure it shows "请填写退款金额" and returns, which matches the showMessage-and-return style the handler uses for its other checks. Then the comparison uses that local variable. I'm leaving the parse of data.sfje unguarded, since that value comes from the order data rather than from user input. I should still check whether it can be malformed. I'll also reword the comment.

Tests should cover four inputs. Empty text and letters should each show the prompt without crashing. 12.50 against a paid 12.50 should be accepted, and 12.51 should be rejected.